The cart mapper and the repositories it calls use reactive types and operators with unclear short names such as y_2, b_2, h and r. This makes the data layer hard to read and maintain. The code should use the standard RxJava 3 types and operator names, and its behaviour should stay the same.

In CartInteractorMapper, the branch that fetches products calls interactor.storeService.fetchProductsByIds(skuIds). It wraps the result in g_2 together with a kind 1 CartInteractorMapper that writes the results to the store cache. It then calls r with scheduler.io() so the fetch runs on the background scheduler. The repositories around it now return Single and Completable from io.reactivex.rxjava3.core, and h has become flatMap. If fetchProductsByIds now hands back a real Single, the unclear r has to become subscribeOn. It is the one method here that chooses which thread the upstream work starts on. observeOn would be wrong, because the request itself must leave the caller's thread.

I am changing only that call. g_2 stays, because I'm not sure what it maps to, and renaming it is a separate job. The other files that still import from the old qt package need a look too. A test should check that the fetch subscribes on the io scheduler, for example with a trampoline or test scheduler. It should also check that the kind 1 mapper still receives the fetched product list.